The sub-wallet details screen no longer builds. The shared loyalty details layout has renamed its toolbar and transaction-list sections, the transaction list type now exposes its listing type as a property, and the expiring-points dialog model uses new argument names. This fragment still uses the old names. It needs to match them again so the project compiles. The screen should behave exactly as before: back navigation, the toolbar title, the transaction list for the chosen payment method type, and the expiring-points dialog.

The fragment initialises `transactionListTool` with `binding.widgetTransactionListTool` and sets the listing type through `setListingType(paymentMethodTypeName)` on the shared `PAYMENT_METHOD_DETAIL_LIST` constant. It reaches the toolbar through `binding.toolbar.baseToolbar` and `binding.toolbar.toolbarTitle`, and builds `ExpiringPointsInfoUi` with `iconUrl`, `title`, `unit` and `expiringPoints`. The parent `LoyaltyDetailsPresenter` now uses `binding.toolbarSection.toolbar`, `binding.toolbarSection.titleText` and `binding.footerSection`, and assigns `listingType` directly. So this subclass, which inflates the same `LoyaltyDetailsFragmentBinding`, is probably the remaining place that still refers to names that no longer exist.

I'm keeping this a straight rename with no behaviour change. The toolbar navigation icon and click handler stay as they are. The title is still written the same way. The footer section goes to `transactionListTool.init` in the same argument position, along with the fragment's view lifecycle owner. The dialog gets the same values (`loyaltyInfo.iconUrl`, `loyaltyInfo.title`, `unitInfo`, `expiringPoints`) under `subWalletLogo`, `subWalletName`, `denomination` and `points`. I'm using named arguments so the values can't end up in the wrong slots. The enum is still mutated before `init` reads it, because the comment warns the listing type has to be set first and that every later user of the constant sees it. I'm leaving that shared-state design alone.

Other callers of these layouts and of `ExpiringPointsInfoUi` may still need the same update, and that needs a look across the project. A test should check that the toolbar shows the given title and navigates back, that the transaction list is bound to the footer section with the expected listing type, and that the dialog shows the logo, name, denomination and point count.